The provider fields and parameters in ConfigLoaderFactory have names that don't match what they hold. The ServerApi provider is called dataProvider, and the ConfigPreferences provider is called dependencyProvider. Anyone reading or debugging the factory has to check the generic types to learn which provider feeds which argument of provideConfigUseCase. The providers should be named after the types they supply, following the same convention the sibling factories are moving to. Behaviour must stay exactly the same.

Today ConfigLoaderFactory keeps a UseCasesModule and two providers. One is a Provider<ServerApi> named dataProvider. The other is a Provider<ConfigPreferences> named dependencyProvider. The constructor asserts that each one is non-null and stores it, and create forwards to the constructor. provideConfigUseCase calls module.provideConfigUseCase with dataProvider.get() and then dependencyProvider.get(), wrapped in Preconditions.checkNotNull. Neither name says anything about the type. This is the same drift the other factories show: GetExchangeHistoryUseCaseFactory and TranslationDataRepositoryFactory also use dataProvider for ServerApi, TranslationDataRepositoryFactory uses localeProvider for DataPreferences, TrackerInterceptorFactory uses retrofitProvider for Tracker, and GsonFactory uses settingsProvider for DateDeserializer.

I'll rename the providers to serverApiProvider and configPreferencesProvider. The rename covers the fields, the constructor parameters, the parameters of the static create method, and the uses inside provideConfigUseCase. I'll apply the same type-derived scheme in the sibling factories so one rule holds everywhere. I considered keeping generic names and only documenting them, but a comment drifts just as easily, and the names already exist to carry that meaning.

This is a pure rename, so the asserts, the order of arguments, the null-check message and the public signatures keep the same types and positions. Callers pass providers by position, so nothing outside the class needs to change. Java parameter names aren't part of the binary interface, so callers won't need recompiling. I still need to check whether any javadoc or comments elsewhere mention the old names. No new test is needed for behaviour. The existing component tests should keep passing.